Several UI test classes open a row's long-press menu and pick an item by hand, each with its own copy of the same three steps: find the row, long-click it, then fire the item through the latest shadow popup menu. In TriggersTest this happens twice, once to edit the Home mode and once to delete the "Door opens" trigger. The copies differ slightly, for example in how they climb from the text to the long-clickable row, which makes them fragile. The Robolectric popup plumbing should live in one place so every test opens row menus the same way.

Right now TriggersTest takes the parent of the view found by the text ("Home" under the modes list, "Door opens" under the top fragment). It long-clicks that parent, gets ShadowPopupMenu.getLatestPopupMenu(), and calls the popup's menu-item listener with R.id.edit or R.id.delete. Always taking a single getParent() assumes the long-clickable row sits exactly one level above the text view. ActivitiesTest and AppTestBase.editActivity instead walk up until isLongClickable() is true, which holds for any layout depth. RoomsTest and UsersTest each keep their own copy of the parent-based version, and ModesTest long-clicks row(mode).

I'm putting one protected static pickFromMenu(View root, String text, int item) in AppTestBase. It finds the text under root, walks up to the first long-clickable ancestor, long-clicks it, and fires the chosen item on the latest popup. editActivity then calls it with R.id.edit_activity. A helper method is better here than per-class utilities like RoomsTest.menu or ModesTest.edit, because the item id varies by screen and the root varies too: the modes list view versus the whole fragment view. Passing the root lets the Home lookup stay scoped to listview_modesstile_list as it is today.

In TriggersTest both call sites switch to the helper, and the PopupMenu and ShadowPopupMenu imports go away. The View import probably stays if other code in the file still uses it, which I still need to check. The other test classes get the same treatment. The tests themselves should behave the same: navigating to ModeProfileFragment after Edit on Home, and the delete confirmation "Do you want to delete Door opens?" still appearing. If the walk-up ever reaches a root with no long-clickable ancestor, the cast of a non-View parent will fail loudly, which is acceptable in a test.